Date-times across the codebase use a separate project-local `Expiration` type rather than the standard kotlinx-datetime `LocalDateTime`. Alarm scheduling, purchase mapping, license state and billing reporting should all use `LocalDateTime` directly, so there is one shared date-time type and no needless wrapper.

Right now `NextAlarmCalculator` holds the result of `DateTimeUtils.toDateTime(clock.now(), ZoneIdHolder.Companion.currentDefault())` as an `Expiration`. `toMinutes` takes an `Expiration` and returns hour times 60 plus minute. The only calls it makes are `getHour()` and `getMinute()`, and `LocalDateTime` has both. So switching the parameter and local variable type and adding the kotlinx.datetime import keeps the arithmetic the same.

This cannot happen in one file. `DateTimeUtils`, `License`, `LicenseState2`, `Purchase`, `PurchaseMapper`, the billing reporter interface and the license monitor all change to `LocalDateTime` together. `Expiration.parse` calls become `LocalDateTime.parse`. I still need to check whatever `toDateTime` returns so it matches. The serializable classes `License` and `Purchase` deserve a check that the encoded form of the field stays compatible. A test should pin `toMinutes` at 07:30 giving 450. It should also confirm that `nextScheduledTime` still throws `NoSuchElementException` for an empty day set.